In ModuleLayoutInitData, the flipper's slide animators are named b1 and b2, so it is hard to tell which one brings a view in and which sends it out. Rename them to say their role, with no change in behaviour.

Right now, when avf is not null, the code builds two ObjectAnimators. b1 animates "y" from heightdp to 0 over 1000 ms and is passed to setInAnimation. b2 animates "y" from 0 to -heightdp over 1000 ms and is passed to setOutAnimation. The flip interval is then set to 5000. Apart from the setInAnimation/setOutAnimation calls, only the Chinese comments above each block say which one enters and which one leaves. I want the names to carry that meaning, so I'm renaming them inAnimator and outAnimator. This matches the rename work elsewhere, where rrr in the capture activity becomes scanText and url.

This is a rename of two locals only. Durations, property name, values and the setInAnimation/setOutAnimation order all stay the same. The existing avf.startFlipping() call just after the null-check block is also left alone. Both variables are local to this block, so nothing else refers to them and no other code needs updating. There's nothing new to test. At most, a quick manual check should confirm the flipper still slides up every 5 seconds as before.